The splash screen's navigation code creates throwaway local variables for each `Intent`, such as `clubinfoinput` and `menu1`, whose names add nothing and whose styles don't match. The startup routing should read more simply, with setup and menu navigation behaving exactly as they do now.

Right now `LogoLoad` reads the "Name" entry from the "ClubInfo" preferences. If it is null, it builds an Intent for `ClubInfoInput`, stores it in `clubinfoinput`, starts it and calls `finish()`. Separately, a delayed `run()` with a 1000 delay builds an Intent for `menu`, stores it in `menu1`, starts it and finishes. Each local is used exactly once, right where it is declared. The names are inconsistent and don't describe anything. That is the whole motivation; nothing is broken.

I'll pass `new Intent(LogoLoad.this, ...)` straight to `startActivity` in both places rather than renaming the locals. No extras or flags are set on either Intent, so a named variable has nothing to hold. The target classes, the order of `startActivity` before `finish()`, the comments, and the 1000 delay all stay as they are. No other files need to change. A test only needs to confirm that a missing "Name" still opens `ClubInfoInput` and that the delayed path still opens `menu`, with the splash finishing in both cases.